The one-argument callback type used across the codebase is an opaque interface named hn2, not Kotlin's standard Function1. Callbacks are declared, stored and cast as hn2 everywhere, from draw lambdas passed to s36.e to predicates, transforms and listeners. Readers can't tell what the type means, and ordinary Kotlin lambdas don't fit it. The goal is for these callbacks to use Function1 throughout the project, with no change in behaviour.

In IconDrawingsKt, each icon composable remembers a draw lambda such as FrameDrawLambda, ContextMenuActionLambda or ToggleDrawLambda. Each one casts the remembered value to hn2 before handing it, with the modifier and the changed flags, to s36.e. The cast only makes sense if s36.e's parameter is hn2. So the sensible move is to change the type on both sides together. The classes that implement hn2, such as CollectionFilter, PdfTapHandler and FirstAidContentBuilder, should implement Function1 instead. Fields and parameters like MappedIterable.transform, SimpleType.refiner and Modifier2.test should change too, along with the casts at call sites like these.

I could leave hn2 in place as a subinterface of Function1. That would keep both names alive and leave every cast ambiguous, so I'd rather switch over completely. In this file the work is just adding the kotlin.jvm.functions.Function1 import and changing the four casts. The flag arithmetic, (dirty & 14) | 48, (dirty >> 3) & 14, 6 and dirty & 14, stays exactly as it is. s36.e's signature probably has to switch in the same change. Otherwise these casts won't compile, or will fail at runtime if any remembered lambda class still only implements hn2. I need to check each of those lambda classes. A test should render each icon composable and check that the draw lambda reaches s36.e and is invoked without a ClassCastException, both on first composition and when the remembered value is reused.